Looking up "Pacific/Ponape" or "Pacific/Kosrae" fails to resolve to the "Central Pacific Standard Time" Windows zone. Instead, the table holds one bogus IANA name that joins the two with a space. Each of these should be its own IANA zone, mapped to Central Pacific Standard Time, so conversions in both directions work for them.

The mapping table in PbTimezone is built from a long run of addMapping calls. Each pairs a Windows zone name with a single IANA identifier and fills ianaToWindowsMap, windowsToIanaMap and the two instance collections. One call for "Central Pacific Standard Time" passes "Pacific/Ponape Pacific/Kosrae", which looks like a space-separated CLDR-style entry pasted in without being split. So the IANA side probably gets a key nobody will ever look up. Neither real zone resolves, and a reverse lookup could even hand back that malformed string. I'll split it into two separate calls, one per zone, matching how every neighbouring line lists exactly one identifier.

I'm not changing addMapping to tokenize on spaces. That would hide future data errors and alter behaviour for every call, so fixing the data is the narrower choice. Adding one more entry for the same Windows name may affect which IANA zone windowsToIanaMap picks as the Windows zone's default. I still need to check how addMapping handles repeats, though this Windows name here already has several entries. A test should check that both "Pacific/Ponape" and "Pacific/Kosrae" map to Central Pacific Standard Time, and that the combined string no longer appears. It's also worth scanning the rest of the table for other entries containing spaces.